The home data service interface declares every endpoint as returning a type called `c.a.l`. It is unclear what that type is. It hides the fact that each call is an RxJava stream. It also ties all callers to a name nobody recognises.

We want every home endpoint to return RxJava's `io.reactivex.Observable`, wrapped around exactly the same `BaseResponse` payload types as today. Endpoint paths, form encoding and parameter maps stay as they are. Callers should then read, compose and subscribe to these calls as ordinary Observables. The same move is happening in the other API interfaces.

Today `HomeDataApi` is a Retrofit interface. Every method is marked `@FormUrlEncoded`, posts to a path such as "sale/data_kanban.do" or "data_report/big_goods_color_list.do", and takes a `@FieldMap Map<String,Object>`. Each one returns `c.a.l<BaseResponse<...>>`, written fully qualified inline. The payloads vary. There is `DataBoardEntity`, there are lists of `CommonButtonEntity` or `SettingBtnEntity`, there are the shared `HomeGoodsListEntity` and `GoodsColorEntity`, and there is the nested `ProductNumberEntity.SaleListBean`.

The problem is the wrapper type. `c.a.l` says nothing about what it is. Anyone reading the interface, or the `HomeApiImpl` methods that forward to it, cannot tell that these are observable streams without chasing the class down. Retrofit chooses a call adapter from the declared return type. So that type should be the standard RxJava `io.reactivex.Observable`, which the project's RxJava call adapter is presumably set up for. I still need to check how `RetrofitFactory.createService` registers its adapter, to confirm it produces `io.reactivex.Observable`.

Only the outer type changes. Every generic argument stays character for character the same. That includes the comments warning that `getSetButtonPage` returns `CommonButtonEntity` while `getSetButtonPageData` returns `SettingBtnEntity`, and that `getSaleList` yields the nested bean, not a whole entity. I'll keep the inline fully qualified form in this file rather than adding an import. That matches how the file already spells the type and keeps the edit to the return types alone. The hand-written wrappers like `HomeApiImpl` and `HomeApi` import `Observable` instead, because they previously imported the old name.

A partial switch won't compile. `HomeApiImpl` returns the result of `getButtonPage`, `getBigGoodsColorList`, `getBigGoodsList`, `getDataKanban`, `getHomeButtons`, `getDataReportIndex`, `getIndexUntreatedCount`, `getSaleList` and `getSaleProductList` directly. Its signatures must change in the same step, and so must `HomeApi.loadCommonButtons`. The same pattern runs through `FinanceApprovalApi` and `VendorRepository`, including the methods that return a raw `BaseResponse` with no type argument. Those raw ones need the same treatment, without inventing a payload type.

Every presenter or view model that subscribes to these calls probably holds or chains the old type. Those call sites need a look too. Most should keep working because they only chain operators, but any explicit variable or field of the old type will break.

A test should check three things. First, each `HomeDataApi` method's generic return type, read by reflection, is `io.reactivex.Observable` with the same `BaseResponse` type argument as before. Second, the `@POST` paths are unchanged. Third, building the service through `RetrofitFactory` and invoking a method does not fail to find a call adapter. That last check catches a mismatch between the declared type and the registered adapter, which compilation alone would miss.